The medication row that shows a drug name with its herbal text below it still takes its title style and both text colours from the app's older custom theme. Other screens are moving to Material 3, so this row can look out of step with them and may not follow the Material colour scheme (light, dark, or any custom scheme). I want the title to use the Material 3 title typography and on-surface colour, and the herbal caption to use the muted on-surface-variant colour, so the row matches the rest of the app.

Right now the composable lambda reads `ThemeValues` from `ThemeLocals.LOCAL_THEME` through `themeKey`. It takes `typography.titleStyle` and `colors.primaryText` for the drug name, and `typography.captionStyle` and `colors.secondaryText` for the herbal text. Those tokens belong to the old theme, which is why the row does not track the Material colour scheme. The sibling composables being migrated use one mapping: the old title style goes to `getTitleMedium()`, primary text to `SchemeColors.onSurface`, secondary or muted text to `SchemeColors.onSurfaceVariant`, all read from `MaterialTheme.INSTANCE.getLocalMaterialTheme()`. I'll use that same mapping here so similar text looks the same across screens.

I'll keep the change narrow. `FontWeight.STRONG` and `FontWeight.REGULAR` stay as explicit overrides on top of the new styles. The semantics labels stay as they are. For the herbal text, the visible call still passes a max-lines value of 2, and the comment says both texts are capped at two lines. The caption's text style is not in this step, so `captionStyle` still comes from `themeKey`. That means `themeKey` and the old theme import have to stay for now. Which Material style should replace the caption style is still open; it probably belongs with a look at how other captions were mapped.

Other screens need the same swap, and a few are already being changed alongside this one. A test should check the title and caption colours in both a light and a dark Material scheme. It should also confirm that the herbal text is still limited to two lines, and that the accessibility label still equals the displayed string.